The radio playback controls sent to the background playback service do nothing: a toggle or skip request reaches the service but never triggers the matching action on the active radio. Each control should again trigger its own behaviour, since listeners rely on them.

In RadioPlaybackService the incoming action string is first sorted by `action.hashCode()` against fixed integers, and only then confirmed with `equals`. If a fixed integer does not equal the real hash of its action string, the `equals` check is never reached. The intent falls through silently, with no error. That matches the symptom. The values -515029015, 1507882318 and 1703186275 probably do not match the strings the branches compare against, such as "com.lorlenix.pelsaren.radio.TOGGLE" and "com.lorlenix.pelsaren.radio.SKIP". Perhaps the action names changed without the numbers being updated.

I could rewrite the dispatch as a plain string switch or a chain of `equals` calls. That would end this kind of drift for good, but it is a wider change. For now I replace each constant with the true `String.hashCode()` of its literal and keep the structure. The outermost branch handles a third action whose name I still need to check, and its constant must match that string too. Other places that build these intents should be checked to use the same action names. A test should send each action to the service and check that the right radio method runs, for example that TOGGLE calls `resume()`.